Tapping a user node in the connections card should open the profile menu when the user taps themselves. Right now the click listener reaches that check and the menu intent through awkward static helpers. It should read the current user id and build the menu intent in the plain, direct way other listeners now use. Behaviour must stay the same.

In the connections item click listener, a node whose type equals the USER enum value is checked against the signed-in user. The check calls ProfileDetailActivity.getUserId(owner.activity), a static helper that takes the activity. The self branch builds the menu intent through MenuActivity.COMPANION.createIntent with MenuType.PROFILE. Both are indirect ways to reach things that belong to the activity and to MenuActivity. Other listeners are moving to direct access in the same way, such as activity.showContent() in place of MenuActivity.showContentFor(activity). So I compare owner.activity.userId to details.id and call MenuActivity.createIntent directly.

The branching must not change. Non-user nodes still do nothing. A match still opens the profile menu, and the existing clear-top plus single-top handling still applies. I still need to confirm that the owner's activity exposes userId and that createIntent can be called statically from Kotlin. A test should pin two cases: a matching id opens MenuActivity with PROFILE, and a non-matching id takes the other-user path.